The Android 12 foreground service launcher factory, like the other factories in the SDK, is written against `ComponentFactory` and `LazyProvider` types. Their packages differ from file to file (`di`, `factory`, `factories`, `provider`, `providers`, `inject`), so these factories do not line up with one shared DI contract. They should implement Dagger's factory interface and take standard `javax.inject` providers. The component can then build the launcher from its seven dependencies like any other binding. Each `get()` should still return a fresh launcher, and the constructor argument order must stay as it is for existing callers.

Today `Android12ForegroundServiceLauncher_Factory` implements `di.ComponentFactory` and holds seven `provider.LazyProvider` fields: context, dispatchers, extensions, intent factory, starter, time provider and unblocker. Sibling factories import identically named types from other packages. `ConfigTupleFactoryImpl_Factory` uses `inject` and `factory`, and `TagEnvImpl_Factory` uses `providers` and `factories`. That inconsistency is the real problem. Each of these pairs is standing in for the Dagger factory interface and the `javax.inject` provider, and they do not agree on a single definition. I want every factory to speak the same contract so the component code that wires them is uniform.

The fix I am choosing is a direct type swap. I'll use `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for every field and every parameter of the constructor and of `create`. I considered keeping local `ComponentFactory`/`LazyProvider` types and unifying their package instead. That would leave a private abstraction that mirrors Dagger's without adding anything. It would also keep the factories out of step with whatever the component expects to pass in, so it isn't worth keeping.

Several details must stay put. The constructor takes its arguments in a different order from the field declarations: context, unblocker, starter, config extensions, intent factory, dispatchers, time provider. The Javadoc warns that the assignments pair them by name. I leave the order and the assignments untouched, and `create` keeps the same signature order, so callers only see a type change. The fields in this file stay raw types, as in `ServiceStarterImpl_Factory`. `BroadcastSenderImpl_Factory` uses generic `Factory<BroadcastSenderImpl>` and `Provider<Context>`, so I'm matching each file's existing style rather than adding generics here. `get()` probably calls `.get()` on each provider and casts. `Provider` has that same method, but I still need to check the body and any `newInstance` helper to confirm they compile against the new types.

Other places must move too. Every factory that still imports the old types needs the same swap, and so does the component that constructs them and passes providers into `create`. A test should build the factory via `create` with seven distinct `Provider` stubs and call `get()` twice. It should assert two separate launcher instances, and that each stub was queried on each call. It should also check that, for example, the unblocker stub ends up as the unblocker and not the starter, which pins down the by-name pairing.